The UI tests each carry their own private copies of helpers that walk the component tree, such as collecting every password field on a screen or finding a label by its text. The copies drift apart and repeat boilerplate. Tests should share one helper so each test reads plainly.

Right now ChangePasswordPanelTest has a private recursive `collect` that walks `screen.getComponents()`. It adds each JPasswordField to a list and descends into any other Container. `enter` then sets the first two fields to the password and the confirmation. LicensePanelTest has a similar private `says` walker for labels. Other tests build their fixtures by hand. I'm moving the generic walk into TestApp as a typed `all(Container, Class<T>)` and making `enter` call it.

The shared helper has to keep the same semantics so field order and results stay the same. It walks depth-first in getComponents order. It ignores visibility. It does not descend into a match. That last rule matters: a matched component is not searched further, which is what the old code did. Once `enter` uses the helper, the ArrayList and Component imports become unused here and can go. The existing test still pins the behaviour, since `enter` must fill the first field with the password and the second with the confirmation, as before.